The contact card screen (ResultCardActivity) calls contact accessors by old names. The full-text summary comes from getFullText() and the job title from getPosition(). The contact model's accessor names are being made clear and consistent across the app. The screen should use those names and still show the same summary and title.

ResultCardActivity fills its views from result.getContact(). In initData it sets the result text from getFullText() inside a try block whose catch ignores any exception. Later it sets tvPosition from getPosition(), next to getNickname(), getBirthday(), getOrganization() and getNote(). The contact class is probably exposing these two values as formatContact() and getRole() now, as part of the wider renaming seen in other screens (DateUtils to TimeUtils, real TabLayout and ViewPager method names). If so, this file stops compiling until it follows.

The fix is to switch the two calls and leave the rest of the binding alone. I don't want wrapper aliases in the model, because that keeps two names for one thing. I still need to check that formatContact() returns the same text getFullText() did. The try/catch hides a failure, so a null contact would only show up as a blank summary. A test should load a sample vCard and check both the summary text and the position field.